Image size suffixes such as ".100x100", ".r640x320" and ".w145" are typed as raw strings at every place an image URL is built, across adapters and fragments. Typos go unnoticed, and changing a size means hunting down every copy. The sizes should be defined once, under meaningful names, and used everywhere.

In SimilarsAdapter, the rounded company thumbnail gets its URL from VUtils.getImageUrl(imagesUrl, info.imageId, ".100x100"). The same literal is repeated in CompanyFragment, which also uses ".w145", and ".r640x320" is repeated in CompanyFragment, EventFragment, ArticleFragment, SliderAdapter, FavoritesFragment and ShowcaseListFragment. ArticleFragment also splices ".r640x320" straight into HTML image URLs. Nothing ties these copies together, so one edit can leave the others out of step.

I'll put the suffixes in a small ImgSize holder in ru.pellario.android.classes, with S100x100, Sw145 and SSlider (the 640x320 slider crop). I'll keep them as plain string constants rather than an enum, because ArticleFragment concatenates the value directly and getImageUrl probably takes a String. That way callers don't need to change their signatures. Here the only change is importing ImgSize and passing ImgSize.S100x100. A test should check that each constant equals its old literal exactly, leading dot included, so the URLs built stay identical.